ItemCache refers to the support library's LRU cache and its methods through meaningless single-letter names such as `f`, `a(key)` and `a(key, value)`. That makes the cache hard to read and maintain. The class should use the real LruCache type and its get and put methods, with unchanged behaviour.

Today ItemCache holds a `f<String, CacheItem>` imported from `android.support.v4.f.f`. It delegates `get` to `cache.a(key)` and `put` to `cache.a(key, value)`. The two overloads share one name, so a reader cannot tell a lookup from an insertion without checking the argument count. The same opaque naming runs through the cache package. ItemCacheLru extends `f` and overrides `b` as its sizing hook, and BitmapCache implements `s` through `a(...)` overloads.

I'll switch the import to `android.support.v4.util.LruCache`, type the field as `LruCache<String, CacheItem>`, and call `get` and `put`. The size weighting is unaffected. I'd rather rename across the package than wrap the odd names, because ItemCacheLru has to become `extends LruCache` and override `sizeOf` in the same pass, or it won't compile against the new type. BitmapCache and the other callers need the same treatment. A test should check that a value put under a key comes back from get, and that eviction still follows the KB size bound.